The wholesale invoice line editor corrupts data in several ways. Each time the price field loses focus the stored price drops by the excise again. Changing the discount overwrites the price with an unrelated value. Opening an existing invoice silently gives it the next free number. Saving without a buyer shows an alert but saves anyway. Zero-VAT products get a net price of zero. Lines imported from CSV use the wrong VAT value, net price and row sum. Prices, numbers and buyers on invoices need to stay correct, because they feed totals and documents.

Most of these are arithmetic mistakes around price, excise and VAT. The focus listener on tfPrice rewrites the text from vfd.getPrice() and then also stores getPrice() minus getExciseValue() as the price. Every focus loss takes the excise off again. The excise is already handled where the new price is set from getPriceWithDiscount() minus getExciseValue(), so I drop the subtraction and let the listener only reformat the field. The discount listener has a similar problem. It sets the price to the parsed price and then replaces it with (priceWithDiscount − excise) × vatValue, which mixes a VAT factor into the gross price. I remove that overwrite so the price stays what the user entered and only priceWithDiscount follows the discount.

In fillData the VAT factor for a product with VAT value 0 is set to 1. The net price is computed as price − price × vatValue, so a factor of 1 makes it zero. Using 0 there makes the net price equal the gross price, which is what a VAT-free product needs. The doc comment has to say factor 0 as well. For the CSV import I match the manual path. It reads getValue() where fillData uses getValue3(), and it computes priceWithoutVat as price × vat instead of price − price × vat. I switch both to the same form as fillData. It also sets newPrice from getPriceWithDiscount() before priceWithDiscount is assigned, so the row sum is built on a stale or zero value. Swapping those two calls fixes the sum, and I update the comment about the order.

For the document number, the dpDate listener sets tfNumber from Document.getNextNumber. Because the stored date is loaded after the listener is attached, the stored number of an existing document is replaced. Moving the listener registration is one option, but that would change behaviour for new documents, which do want a number for the loaded date. A smaller fix is to restore the stored number after setting the date, only when getDocumentID() is greater than 0. New documents still get the next free number. Edits made later on an existing document still renumber it, as they do today.

When saving, an unselected buyer makes getSelectedIndex() return -1. The IndexOutOfBoundsException handler shows the alert, but the method carries on and saves with whatever buyer was already on the object. Adding a return after the alert stops the save. I should check that nothing before that point has already written to the database; the lines I touch only set fields on veleprodajnaFaktura.

On CSV success the code calls setItems with veleprodajnaFakturaDetailesList. That swaps out the table's own list, which may be wrapped or bound elsewhere, probably for sorting or filtering. Copying the rows with getItems().setAll keeps the table's list object and still shows every loaded row. calculateSum then runs on the same items, though I still want to confirm what it reads from.

Tests should cover several cases. Repeated focus loss on the price field must leave the price unchanged. A discount change must keep the price and update only priceWithDiscount. A zero-VAT product must have priceWithoutVat equal to its price. A CSV row must end up with newPrice equal to its price, a sum of price × quantity, and a net price based on getValue3(). Opening an existing invoice must keep its number, while a new one still gets the next number. Saving without a buyer must not persist anything.